Calls into UserActions and LoginPromptHelper across the app pass bare null arguments wrapped in explicit casts, such as (Activity) null, (LoginCallback) null, (CallBackInterface) null, (BookDirectoryCache) null and (BaseBeen) null, and some pass values with casts to a type they already have. These casts add noise, hide the real intent of the calls and make them harder to read and maintain. The calls should read as plain null or plain values wherever the compiler can pick the target method without help, with no change in behaviour.

Right now every call that passes a null argument, such as the internal ones to loadUserPrivilege, checkVersionUpdate, loadBookDirectory and LoginPromptHelper.buildRequest, casts that null to the parameter type. Callers elsewhere do the same, and several also cast an argument that is already an Activity, for example this inside an activity or getActivity() in a fragment. A cast like this only matters when overload resolution would otherwise be ambiguous or would pick a different method. Here the overloads I know of differ in arity: checkVersionUpdate takes two or three arguments, and loadBookDirectory takes five or six. So the casts carry no information.

I plan to drop the redundant casts and keep any cast that actually changes the static type. In HomePagePresenter I leave (Activity) activity alone, because I have not confirmed what type that variable is. The risk is an overload I have missed. If buildRequest or loadUserPrivilege has another overload with the same number of parameters, a bare null becomes ambiguous and fails to compile, so I still need to check both methods for any same-arity sibling. It would be cleaner to fix this now than to add convenience no-argument overloads, which would grow the API.

Touching every call site means some imports may go unused, probably Activity, LoginCallback and BaseBeen in a few files. Those need a look. Nothing at runtime should change, because the same methods receive the same values. The real test is that the whole project still compiles, and that existing tests for the session-expired handling on code 152 and for the chapter error report still pass unchanged.